The login screen's QR-code flow does not compile. LoginViewModel reports the result of fetching the QR image through LoginReportUtils, but Kotlin code cannot see the login report helpers under that name. The helpers should be reachable as LoginReportUtils from Kotlin, so the QR image outcome (success, missing fields, failure code) is reported again.

The report helpers (getActiveExtJson, getTimestamp, reportUbcQrCodeImageResult and others) are top-level functions. @file:JvmName("LoginReportUtils") only renames the class facade for Java. A Kotlin caller writing LoginReportUtils.something finds no such symbol. LoginViewModel also calls LoginReportUtils.report, and that function does not exist. The real one is reportUbcQrCodeImageResult. I will wrap the file's functions in an object LoginReportUtils and drop the file annotation. I prefer this to changing each call site to bare top-level calls, because it keeps the qualified style the view model already uses. I will also point the three view-model call sites at reportUbcQrCodeImageResult.

I am renaming its parameters to ubcLoginQrfcId and point to match how callers think of them. The log text and the JSON keys "qrid" and "reason" stay the same, as does the runCatching path that logs and skips the report when the JSON can't be built. Moving into an object changes access for everyone else. Kotlin callers that imported these functions from the package need to go through the object. Java callers, if any, would need INSTANCE or @JvmStatic, so that still needs a look. A test should check that each view-model branch reports with the given id and tag under those keys.